The avatar updater on the home screen works, but its image-loading code is nearly impossible to maintain. It sets fields on classes with unclear short names, casts to an app-specific request type, and takes the user-info type nested inside the older `User` message. The user-info type now exists as its own standalone type, so this class has to accept it. The loading code should also read as ordinary use of the image library, so a reader can see what it does. Visible behavior must not change: the avatar fades in, is circle-cropped and cross-fades in over 300 ms.

Right now `AvatarImageUpdater` is a Kotlin `Function1` lambda that stores `showAvatar` and a `User.UserInfo`. When the avatar should be shown, it optionally plays a 200 ms YoYo `FadeIn`. It then builds a request from the avatar URL using a chain of calls with unclear names: `d.f.a.v.j.O1(imageView)`, `.u(url)`, `.B(new d.f.a.p.x.c.k(), true)`. Before that it creates a cross-fade factory with 300 and `true`, and after it a transition options object whose field `a` gets the factory. Two null checks go through `d.f.a.v.j.x`. Finally it assigns the options into `request.E`, sets `request.O = false` and calls `request.O(imageView)`. Nobody can review this with confidence. The `ImageRequest` cast also ties it to an app wrapper that adds nothing here.

I plan to express the same pipeline with Glide's public API. `Glide.with(imageView).load(url)` starts the request and `transform(new CircleCrop())` applies the crop. A `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true)` gives the same 300 ms cross-fade. `DrawableTransitionOptions.crossFade(factory)` is then passed to `request.transition(...)`, and `into(imageView)` loads the image. I keep the two `Preconditions.checkNotNull` calls with the same message so the structure still lines up with the old flow, although they are redundant. The raw `request.O = false` assignment has no clear public equivalent and I don't carry it over. Whether it changed any loading behavior still needs a look, and I want to confirm the library defaults give the same result.

I am also switching the field and constructor parameter from `User.UserInfo` to the standalone `pb.user.UserInfo`. Every caller that builds `AvatarImageUpdater` has to pass the new type. Those call sites, and anything else importing `pb.User` for `UserInfo`, need the same update, or this won't compile. `getAvatarUrl()` has to exist on the new type with the same meaning.

The branching stays as it is. When the avatar should not show and the view's visibility is 0, the `FadeOut` path with `ViewVisibilityCallback(0, imageView)` runs unchanged. A test should check three things. With `showAvatar` true and a URL, a request is issued with a `CircleCrop` transform and a 300 ms cross-fade transition into the given `ImageView`. The fade-in animation runs only when `z` is true. The fade-out path still hides the view. I'd also check the case where the avatar URL is empty or null, to make sure Glide's handling doesn't crash where the old code didn't.